Several activities route photo results by hard-coding 1001, 1002 and 1003 as the album, camera and crop request codes. These numbers silently duplicate values kept private inside PhotoUtil, so if PhotoUtil's codes change, the callers break without warning. Callers should use PhotoUtil's own codes.

In this photo activity, onActivityResult sends requestCode 1001 to PhotoUtil.handleGalleryResult, and sends 1002 and 1003 to handleCameraResult and handleCropResult using tempDir + tempFileName. Those literals are a copy of PhotoUtil's REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP constants. Callers can't refer to those constants because they are private, so every caller repeats the numbers. I'll drop the private modifier on the three constants and match on them by name. I'll leave KEY_PATH private. I'm not adding a separate enum or a wrapper dispatcher, because the `when` here works fine and only the labels need fixing. The values stay 1001–1003, so behaviour does not change.

The same literals appear in ShippingSpaceOrderDetailActivity, ContainerTruckOrderDetailActivity and ContainerTruckLoadingTimeActivity, so they need the same change. The comment in the loading-time activity that names the numbers needs it too. The loading-time activity also uses codes 0, 1 and 2, and they must not clash with these. A test should check that the album, camera and crop codes still reach the right handler and that unrelated codes still go to super.